When an order with status "Delayed" is opened in the PO colour details screen, the status heading shows the Pending heading. Delayed orders should get their own Delayed heading so users aren't misled about the order's state.

Right now the status branch in VSNPoColorDetailsActivity maps "Pending" and "Delayed" (compared case-insensitively) to the same R.string.ordersWithPendingStatus, and the comment there even says the two share a heading. That looks like a copy-paste slip rather than a deliberate choice. A user coming from a delayed list sees "pending" text, which is wrong. The fix is to point the Delayed branch at R.string.ordersWithDelayedStatus, which probably already exists since the test refers to it; I should still check that it has a proper value in every locale. I also need to drop the now-false part of the comment and keep the note that an unknown status leaves the layout's heading alone.

I'll leave the if/else chain as it is rather than reworking it into a when or a lookup map. This is a one-line correction, and the OnTime branch and the fallthrough for unknown statuses stay unchanged. The instrumented VsnTest flow already opens this activity from the PO list. It should assert that tvStatus reads the Delayed string there, which pins down that Delayed no longer falls back to the Pending text.